Unmarshalling a JobResponseCollection from an XML string depends on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII text in the response comes out garbled. Parsing should give the same result on every platform, so the outcome does not depend on where the client runs.

The unmarshal method turns the XML string into bytes with xml.getBytes(), which uses the platform default charset. It then hands those bytes to JAXB. JAXB decodes them by the XML's declared encoding, or UTF-8 if none is declared. Whenever the platform charset differs from that, non-ASCII characters get corrupted. The comment in the method already admits this. I'll encode explicitly with getBytes("UTF-8"), so the string is decoded correctly when the XML declares UTF-8 or no encoding at all. A document that declares some other encoding would still be misread, and I'll say so accurately in the updated comment.

The String-name overload of getBytes throws the checked UnsupportedEncodingException. It needs its own catch that wraps it in PmcJaxbClientException with the same message as the JAXBException and SAXException cases. That keeps callers' exception handling unchanged. The method probably needs an import for UnsupportedEncodingException too. A null xml still throws an unwrapped NullPointerException, and the ClassCastException on the cast is also unchanged. A test should unmarshal XML with non-ASCII characters, with no declaration and with a UTF-8 declaration, under a non-UTF-8 default charset, and check that the characters round-trip intact.